Several test classes each carry their own copy of the same helpers. One loop pages a level's dialog by pressing FIRE whenever the panel stands fully open. Others wait for the game clock, open a menu tab or get through the mode choice and intro. The copies drift apart, and fixing one leaves the others behind. Each of these should exist once, shared by all the tests.

In ChoiceTest, the last-level test waits up to 30000 ms for gameState to reach 6. Each pass presses FIRE when dialogHeight equals 38 and otherwise sleeps 100 ms. TutorialTest's page helper has the same loop with a 20000 ms limit. GameMenuTest has its own waitClock and openTab. SaveLoadTest opens the system tab by hand, and PlayTest repeats the mode-page FIRE loop. I'll put one readUntil(game, what, cond, ms) in Steps. Each caller keeps its own wait message, condition and timeout, so ChoiceTest still uses "the ending", gameState == 6 and 30000.

I'll also move waitClock and openTab into Steps and have them take the game object explicitly. openTab keeps the page table 3, 7, 4, 5, 6. I'll split modeChosen out of newGameFromModePage so that PlayTest gets back the Game screen without running level(). SaveLoadTest's savePage becomes openTab(game, 4), which now also waits for the clock first. The tests themselves check the behaviour: the ending must still be reached, and the main menu must still follow after the later FIRE.